The thumbnail holder that opens a composition in full view refers to support-library types and calls through unclear one-letter names (`et`, `android.support.v4.b.i`, `android.support.v4.b.a`). These are not the library's public names, so the code is hard to read and hard to build against. I want it written with the standard RecyclerView and ActivityCompat APIs, with the same tap behaviour as today.

Today `CompositionHolder` extends `et`. When a thumbnail is tapped, it sets `Pattern2` current from the view's tag. It then builds transition options from `android.support.v4.b.i.a(activity, imageView, "transactivity")` and starts `SingleActivity` through `android.support.v4.b.a.a`. The request code is 1 when the hosting activity was launched with ACTION_SET_WALLPAPER and 0 otherwise. The behaviour is fine; the names are the problem. The sensible reading of those calls is a shared-element scene transition plus a start-for-result. So I map them to `RecyclerView.ViewHolder`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `ActivityCompat.startActivityForResult` and `options.toBundle()`. The "transactivity" transition name and the request-code choice stay exactly as they are.

This holder can't change alone. The adapter's callbacks take and return holders, so `CompositionAdapter` has to move to `RecyclerView.Adapter` with the real callback names. I'm making the same kind of rename in `LoadMoreListener`, `SingleActivity`, the permission calls and `WallpaperSetTask`, so nothing still points at the short names. The test that opens the full view now casts the grid to `RecyclerView`. It should confirm that clicking the first child starts `SingleActivity` for result, with code 0 under ACTION_MAIN. That shows the click listener is still wired to the holder's view.